In lite mode, tapping a trading-house order in the coin order history only shows an "unavailable" toast. It should open that order's detail screen instead. A released order should show its settled amounts, and an order that is still open should show nothing as settled.

Today the lite router sends every trading-house order to an "unavailable" toast. The list bean for orders carries the counterpart's uid, nickname, run mode and negotiation state. It does not carry the viewer's own uid or which assets the order trades. A detail screen needs those to tell which side the viewer is on and to label the crypto and quote coins. It also needs them to bring back the lite market screen of that coin when the screen is already on the stack. So I will add `uid`, `cryptoAssetId` and `quoteAssetId` to the bean. They get getters only, because the bean is deserialized, probably by Gson, and nothing should set them by hand.

Elsewhere, the router launches the trade-house detail activity, and a separate bean holds the settled amounts. The test should open the detail from the history row and check the activity that starts. It should also cover a released order with settled amounts against an open one with none.